When the alarm time picker shows seconds, its layout is wrong. The AM/PM picker sits at the minute picker's right edge, so it overlaps the seconds column. The view's measured width also leaves out the seconds picker and its separator, so the control can be cut off. With seconds enabled, AM/PM should sit after the seconds column, and the view should report a width that fits everything.

In onLayout, the AM/PM picker's left edge is set to minutePicker.getRight() no matter what. That was fine when hour and minute were the only columns. With showSeconds true, the minute–second separator and secondPicker are laid out to the right of the minutes, so AM/PM ends up on top of them. onMeasure has the same blind spot: it adds the hour, minute, separator and twice the AM/PM width, but never the seconds parts. The fix is to anchor AM/PM to whichever picker is last, so secondPicker.getRight() when showSeconds is set and minutePicker.getRight() otherwise. In onMeasure, when showSeconds is set, the width also needs minuteSecondSeparator's and secondPicker's measured widths.

I'm keying both off showSeconds, not off the visibility of secondPicker, because the rest of the layout already branches on that flag. The doubled AM/PM width and its 24-hour behaviour stay as they are. I should check that minuteSecondSeparator and secondPicker are actually measured whenever showSeconds is true, or they would add zero. A test should cover 12-hour mode with seconds on and off. It should check that the AM/PM picker's left edge equals the right edge of the last shown picker, and that the measured width grows by exactly the seconds picker plus its separator.